In the Robolectric test setup, granting the manage-external-storage app op is not enough for the app to see itself as an external storage manager. Tests that take the "all files access granted" path fail or take the wrong branch. The setup should yield a fully granted state.

The test helper in TestPhone builds the application, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package through the shadow AppOpsManager, and swaps the RxJava io scheduler for trampoline. The app code probably asks Environment.isExternalStorageManager(). That call reads the first external storage directory before it consults the app op. Under Robolectric no external dir is registered by default, so the check probably never reaches the mode we set, and the permission looks denied.

The smallest fix is to register an external dir through ShadowEnvironment.addExternalDir("sdcard") in the same setup. I'll leave a short comment saying why it is there. Faking the permission answer some other way would skip the real framework path, so I won't do that. A test should pin down that after setup, Environment.isExternalStorageManager() returns true, so the granted branch of the app runs.